The adequate font map refers to its font-name comparator and its font wrapper through unclear names that contain a dollar sign, instead of types declared in the file. Reading or building the class means hunting for those helpers outside it, and the sorting and style rules they carry are hard to see or change. I want both helpers to be ordinary, readable parts of this class. Behaviour must stay exactly the same: fonts are still ordered by PostScript name, and each font's style is still judged from its PostScript name suffix, including for derived fonts.

Today `sortFonts` sorts the system fonts with `new AdequateFontMap$1()`, and `loadFonts` wraps every font as `new AdequateFontMap$AdequateFont(fonts[i], fonts[i].getPSName())` before reading its family and skipping "Calibri Light". The comments describe what those helpers must do. Sorting makes the choice between same-style fonts depend only on PostScript names, because a later font replaces an earlier one only on a strictly lower score. The wrapper makes style come from the PostScript name suffix rather than from what the system reports.

The problem is the form of those two references. The dollar-sign names are unclear, and nothing in this file says what the comparator compares or what the wrapper overrides. Someone reading `loadFonts` cannot check the behaviour that the comments promise. I want both to be private static nested classes here, with plain names, so the rules sit next to the code that depends on them.

For the sort I'm writing a `PostScriptNameComparator` that implements the raw `Comparator`. It casts both arguments to `Font` and compares `getPSName()` with `String.compareTo`. I keep the raw type because the rest of the class is written in an older style (`new Integer`, `new Float`, raw `Map`). A lambda or generic comparator might not suit the language level this probably builds at. An anonymous class would work, but it brings back an unnamed type, which is exactly what I'm moving away from. The ordering is case-sensitive, so uppercase names sort before lowercase ones. I'll note that in a comment so nobody "fixes" it and changes which font wins a tie. Any argument that is not a `Font` throws `ClassCastException`. A font whose PostScript name is null would make the comparison fail, though system fonts probably always have one.

The wrapper becomes `AdequateFont extends Font`. It is built with the `Font` copy constructor, so it takes over the source font's attributes, and it stores the given PostScript name.
- `getPSName` returns that stored name.
- `getStyle` delegates to `AdequateFontMap.styleFlags(this)`.
- `isBold` and `isItalic` delegate to `hasBold` and `hasItalic`.
- `isPlain` is neither bold nor italic.
- `getItalicAngle` always returns zero.

Because the wrapper is nested in the same outer class, those static helpers are reachable even if they are private. All six `deriveFont` overloads rewrap the result with the same PostScript name, so a derived font keeps reporting name-based style. One consequence follows: deriving to another style still reports the original style, since the name does not change. I'm keeping that exactly as the current wrapper behaves, and callers relying on `deriveFont(style)` should know it.

The file also needs imports for `AffineTransform` and `Comparator`. Other code in the project may use the same dollar-sign names for these helpers, so that still needs a look. If anything outside this class builds the wrapper directly, the private nested type will not be visible to it.

A test should pin down the following:
- The order after sorting, including mixed-case PostScript names.
- That a wrapped font's `getPSName` returns the name it was given.
- That `getStyle`, `isBold`, `isItalic` and `isPlain` follow the name suffix rather than the underlying font's style.
- That `getItalicAngle` is zero.
- That each `deriveFont` overload returns a wrapper with the same PostScript name and reported style.
- That "Calibri Light" is still absent from the loaded families.